The two tests in NewYearJobTest that check the new-year assistant repeat the same setup and the same save-and-reopen steps almost line for line. Each one sets the owner of the 2023 file, adds a paid "Paper" receipt and a pooled "Chair" receipt, and writes 2023.eux. Each one also saves 2024.eux and reads it back into a fresh DataCenter. The copies can drift apart, and the repetition hides what each test is actually checking. I want the shared steps written once, and each test should show only what is specific to it. Test behaviour must not change.

NewYearJobTest has two tests with a lot of shared setup. theAssistantCarriesTheOldYearOverAndTheSavedFileReadsBackEqual creates a 2023 DataCenter through TestData.newYear and sets the owner to "Erika Muster". It adds a laptop receipt with a linear depreciation strategy and an unpaid open invoice. Then it adds the Paper receipt (account 111, 50.00), moves a Chair receipt (account 100, 600.00) into the pool through the ReceiptGroupManager, and writes everything to 2023.eux under the temporary folder. poolReceiptsNumberedLastStayUsedAfterTheNewFileIsReadAgain runs the owner, Paper, Chair and write steps in the same way, without the laptop and invoice. Both tests later write the new DataCenter to 2024.eux, create a fresh DataCenter, and load the file into it with FileDataHandler.readAllData.

This duplication is a maintenance problem. If the sample data or the way a file is reopened changes, both places need the same edit. The second test would also become easier to read with less noise, since it only checks that the next receipt number after rereading is 2 because the pooled Chair holds 1.

My plan is two private helpers. The first takes the prepared 2023 DataCenter, does the owner, Paper, pooled Chair and write steps, and returns the File. The second saves the new-year DataCenter to 2024.eux, reads it into a new DataCenter, and returns that. I thought about a JUnit @Before fixture, but the first test adds the laptop and invoice before the shared receipts. Each test also needs its own previous reference so it can close and dispose it at the end, which the per-test cleanup loops already do. Explicit helper calls keep the order visible and leave the receipt sequence of the first test intact.

The first test needs care about ordering. Today the owner is set before the laptop is added, and Paper comes after the invoice. With the helper, the owner is set after the laptop and invoice. Receipt numbering and content should not depend on when the owner is set, but I still need to confirm that setOwner does not touch receipts. The receipt order itself stays laptop, invoice, Paper, Chair, so the expected YearFileContent text does not change. That text still lists the Chair as entry 2 on 2023-08-01 with 600.00 on account [100]. Both helpers throw Exception, which matches the test method signatures. Both write to the same file names in tmp.getRoot(), but each test gets its own rule folder, so there is no clash.

No production code changes, and no other file is affected. The runAssistant helper stays as it is. In the second test I can pass the helper's result straight into runAssistant, since the File is not used anywhere else there. The first test still needs previousFile in its own variable for the assertions that follow.

Both tests keep their current assertions. The first still compares the expected import message and the full content before and after rereading. The second still expects getNextReceiptNumber to be 2 after the reread. Both tests should pass unchanged, which confirms that the helpers reproduce the old steps exactly. Short javadoc on each helper should state what it writes and that the reread mirrors File ▸ Open.